In Utilitarios, the createResponse_notas method names a parameter `Codigo` with a capital letter. That breaks Java naming conventions and stands out next to its sibling `descripcion`. It should follow lower camel case so the code reads consistently. No behaviour should change.

createResponse_notas builds a Response node holding a ResponseCode and a ResponseDescription. The caller passes in the code and the description directly, and the method does not look anything up in mensajes. The first parameter is named `Codigo`, in upper case, while `descripcion` is lower case. Upper-case names usually mean types, so the signature reads oddly. The Javadoc also refers to `Codigo` by that name. I am renaming it to `codigo` in three places: the signature, the setTextContent call, and the doc comment, so the comment still matches the parameter.

Java callers bind by position, so renaming a parameter does not affect call sites. Nothing else in the project should need to change, though it is probably worth a quick search for reflection or generated docs that refer to the name. The other method names in the class keep their current style, since renaming those would change the public API. A test only needs to confirm that the ResponseCode and ResponseDescription text still come out as the caller passed them.